Two login problems need fixing. When the server's answer arrives but the avatar is still loading, the login screen can close while its progress dialog is still on screen, leaving the dialog behind. Also, a password containing characters such as "&" or a space is probably not sent exactly as typed, so a correct password is rejected. Login should finish cleanly with no dialog left showing, and any typed password should work.

After the login button is clicked, the request runs on the background executor and the result is handled on the main looper. The avatar loads after that. My reading is that the activity probably calls finish as soon as the login answer is handled, while the progress dialog is kept open for the avatar load. That means the screen finishes underneath a dialog that is still showing. The password problem probably comes from the form body being built by plain concatenation, so "&" splits the field and the space is not encoded. The fix belongs in the app: encode each parameter, and dismiss the dialog before finishing, or finish only once the avatar work is done. I will check the login activity for both.

The test has to pin down the in-between moment. I call settle() before the click so that executor.runNext() runs exactly the login request. Then I idle the main looper and assert that the screen is not both finishing and still showing the latest dialog. After a full settle, the screen must be finishing, noDialogShowing() must hold, and the login state must be set. noDialogShowing() moves into the shared base class so that other tests can use it. A second test logs in as zhouba with "zhou&ba 99". This needs the portal fixture to store that password, and MyTest's re-login has to use the same value.